The league screen reaches into adapter and tab-layout internals through cryptic single-letter fields and methods (the tab listener list, the tab's tag slot, the add-tab call, and the adapter's context field). This makes the code hard to read and fragile. Rewrite the screen's setup so it uses clearly named, public operations with the same behaviour: continent tabs built, tagged and preselected as today.

Today the fragment creates two MultiTypeAdapter instances and stores the context in a field called extra. When it rebuilds the continent tabs it clears continentTabs.L directly, which is probably the tab-selected listener list. It then writes each continentId into tab.a and adds tabs through continentTabs.c(tab, false). These names say nothing about intent. They also bypass the TabLayout API. I'll switch to clearOnTabSelectedListeners(), tab.setTag(continentId) and addTab(tab, false). Passing false keeps the current behaviour of not auto-selecting each added tab, so the loop's own choice still wins: continent id 3 if present, otherwise the first one. The adapter field becomes secondary, which means the MultiTypeAdapter declaration has to be renamed as well.

Anything that read tab.a, such as a tab-selected listener mapping a tab back to its continent, probably needs to read getTag() instead. Because the tag is an Object, that reader has to cast or unbox it. Other places that touch adapter.extra, like holders pulling the context, need the same rename. A test should rebuild the tabs twice and check three things: no duplicate listeners fire, each tab's tag equals its continentId, and the preselected tab is id 3 when present and the first tab otherwise.